The Immortal Monument module's tiers II and III (G-01-2 and G-01-3) carry the same internal name, "immortal_monument_1", as tier I. The three tiers cannot be told apart by that name, so anything keyed on it probably resolves to the wrong tier. Each tier should have its own distinct name, matching its tier number.

Each entry in ModuleDefinitions gives a code, a display name, an internal name, a tier number, a category and its ModuleEffects. For G_01_2 and G_01_3 the code, display name, tier and multipliers are all correct, but the internal name is "immortal_monument_1" in both. That looks like a copy-paste slip from G_01_1. The name is probably used as a registry or resource key, so three entries sharing it would either collide or point tiers II and III at tier I's item. The fix is to rename them "immortal_monument_2" and "immortal_monument_3", following the suffix pattern already used. I am keeping the explicit strings rather than deriving the name from the code or the tier, because every entry spells its name out directly.

I still need to check that the lang entries, item models, textures and recipes for these modules use the _2 and _3 keys. I also need to check that nothing else in the project refers to tier II or III by the old shared name. The Immortal Monument tier-size swap, which now runs after a successful install, relies on the module being identified correctly. A test should check that every ModuleDefinitions name is unique. It should also install tiers II and III on a tower and confirm that each one records and applies its own tier's effects.